When resizing the camera overlay by dragging a corner, the window's height gets recomputed from its width on every move, even above the minimum size. The height then drifts by a pixel and the fixed edge creeps. The height should change only when clamped.

In the resize handling of CameraAdjustService, newWidth and newHeight are already worked out for the drag by the time the minimum-size step runs. That step always does two things: it raises newWidth to at least the larger of 200 and the ceiling of 300 times aspectRatio, and it sets newHeight to newWidth divided by aspectRatio, truncated to an int. The second part runs even when no clamping happened. Because of the int truncation, the rebuilt height can be a pixel off from the value computed earlier. The following code keeps the bottom edge fixed for top corners, so that error probably moves the window's position while dragging.

I will compute minWidth once and only override both dimensions when newWidth falls below it. Above the minimum, the earlier newHeight stays as it is. A test should check two things. First, a drag well above the minimum keeps the bottom or right edge exactly where it was. Second, a drag below the minimum still ends at minWidth with the height derived from the aspect ratio.